Two integration tests that run against the analytics test node, one for file transmission and one for alert transmission, each set up an enabled alert plugin instance by hand. Each builds the instance config and writes it into the global key-value store with the same batchPutDelete call the UI produces. The duplicated block is verbose, drags persistence imports into every test, and has to be copied again for each new plugin test. Test authors want one short, shared way to create an enabled plugin instance, given a name and a plugin type, and get its id back.

Today FileTransmissionWrapperTest and AlertTransmissionWrapperTest both generate a random UUID. Each wraps it in an XDBDocumentID of ObjectType.RESOURCE and builds an AlertPluginInstanceConfig, enabled and with an empty settings map. Each then looks up the "globalPersistence" IGlobalPersistence bean through SpringService and calls batchPutDelete into AlertPluginDataService.NAMESPACE. The two copies differ only in the instance name and plugin class ("upload file"/"FileUploadPlugin" and "alert file"/"FileAlertPlugin"). Both tests then wait until their wrapper reports containsPluginInstance for that id.

AnalyticsTestNode already holds static fixture builders such as the adapter-kind helper, so I am adding a static method there that takes the name and plugin, does the same store write, and returns the generated id. A shared base class or a separate fixture utility would also work, but the tests already depend on AnalyticsTestNode, and keeping fixtures together is simplest. The write has to match the UI's format exactly, using the same namespace, document id type and enabled flag, because the wrappers pick the instance up from the store.

The alert test still needs the KV bean for its NotificationRule write. It keeps the SpringService and IGlobalPersistence imports but drops the plugin-config ones. The file test loses all persistence imports and UUID. The existing waits on containsPluginInstance are the check: if the helper's write differs from what the UI stores, those waits fail within their 60-second timeout.